Several things on the main screen go wrong today. When a user is removed from a plan, the card that moves into the current slot of the pager is not selected. Logging out leaves the broker connection open. Removing someone from the who-is-going screen does not reach an open plan. Cancelling the invisible-mode prompt leaves the switch in a state that does not match the saved setting. Plan phrase suggestions lose either the recent or the popular phrases. Each of these should behave correctly so that the visible state matches the real data.

The first problem is the card pager. When a user is removed, `mEventAdapter.removeUser` shrinks the list and `mPager.setCurrentItem(findNextItemIndex())` picks an index that is still in range. If that index equals the current one, ViewPager reports nothing, because it only dispatches `onPageSelected` when the page actually changes. The card that slid into that slot then never gets the selection work the listener does. The listener is an anonymous object built in the pager setup, so I have no handle on it. I plan to keep it in a field, `mPageChangeListener`, assign it where it is added, and call `onPageSelected(mPager.getCurrentItem())` right after the `setCurrentItem` call. Wrapping the pager or forcing a fake page change would be heavier and would be more likely to flicker.

That approach has two edge cases. If the index does change, the pager probably fires `onPageSelected` itself, so selection runs twice. I need to check that the listener body tolerates running twice for the same page. The field is only set in the pager setup, while the removal path is guarded only by `mEventAdapter != null` and `!this.isFinishing()`. The adapter and pager are probably created together, but I still need to look at that ordering so the field cannot be null at that point.

On logout, the stored session and cheer locations are wiped, but the broker connection is left open. I want `getHydraManager().disconnect()` to run first, before `getDataManager().logout()`, so nothing arrives for a session that is being torn down.

For result codes 230/231, the who-is-going result is pushed through `updateEvent`, but a plan screen that is already open never hears about the removal. I will post an `EventUpdate` carrying the fragment's `eventId` and the removed user's `userId`, taken from the `"user"` extra, so the open plan handles it the way it handles a "remove users" message. That reuses the existing event-bus path instead of inventing a new callback. This branch is shared by both codes, so I need to confirm each one supplies a `"user"` extra. Alongside this, `WhoIsGoingAdapter.removeItem` has to drop the id from `mData` as well as `mHashMap`, or later positions bind nothing. Removing a contact in the event list fragment should also set `isContact = 0` on the user row.

The invisible-mode prompt's `didCancel` is currently empty, so the switch keeps whatever the tap made it. It should be set back from `IsInvisibleState()`, so the switch shows the state that is actually saved.

In `handlePlanSuggestions`, the recent and popular branches each build their own list. Each insert replaces the whole phrase table, so whichever insert runs last wipes out the other set. I will hoist a single `phrases` list above both branches so the popular phrases are stored together with the recent ones. The recent-only insert, if it stays, is then probably superseded by the combined one. That is harmless, but I should check the order. Tests should pin down five things. The page at the same index is selected after a removal. Logout disconnects before the data is wiped. Code 231 posts an event with the right ids. Cancel restores the switch. After `handlePlanSuggestions`, the table holds both recent and popular phrases.